When a product is added to the cart from its product page, the cart screen reloads its lines and shows them all unticked. The total and the 结算 (checkout) button should agree with that. The total must read 0.00. Checkout must refuse with the usual "请选择你要购买的商品，先!" toast and open nothing. Ticking 全选 must bring back the full total.

The cart screen listens on the EventBus for a FristEvent carrying "flushkk", which the product page posts after an add. It then refetches the cart lines, and the rebuilt adapter shows every line unticked. The figures and the selection the screen keeps for checkout probably survive that refresh. So the total can go on showing the old sum, here 271.50 after deleting a line, while nothing looks selected. 结算 might then go ahead with lines the user no longer sees ticked. My fix is to reset the kept selection and the displayed total whenever the lines are reloaded. Patching the total text alone would not do, because the checked state has to stay the single source for both the total and checkout.

I am extending the existing GwActivityTest flow rather than writing a new test, since it already reaches a known 271.50. After posting the event, the test should wait for the total to read "0.00". Tapping sure should give the refusal toast and start no activity. Tapping gw_all_cb should restore "271.50" so that the existing checkout steps still run. Deleting the first line before the refresh also covers a reload after a removal.